A coordinate just below a whole minute or degree shows up wrong on screen and in shared text. For example, 10.9999999 displays as 10°59'60.00" in degrees-minutes-seconds and 10°60.0000' in degrees-decimal-minutes. It should carry over and read 11°00'00.00" and 11°00.0000'. Readers expect a valid reading, and the two formats should agree with the decimal-degree display.

Right now toDMS takes the integer part of the absolute value as degrees. It multiplies the fraction by 60 for minutes, then takes the fractional minutes times 60 for seconds. Only at the end does String.format round the seconds to two decimals. For 10.9999999 the seconds come out near 59.9996, which prints as 60.00, but the degrees and minutes were already fixed at 10 and 59, so nothing carries. convertCoordinateToDMM has the same flaw: it truncates the degrees, and %07.4f rounds 59.99999-something minutes up to 60.0000. Formatting can't fix this, because the carry has to happen before the fields are split.

So I round first, to the unit the display actually shows. For DMS that is hundredths of a second, so the absolute value times 360000. For DMM it is ten-thousandths of a minute, so times 600000. Both go through Math.round into a long. Then I take degrees, minutes and seconds out with integer division and modulo, and the carry happens by itself. The format strings, the sign prefix in DMM and the hemisphere argument stay as they are. The fragment test should pin down the carry case with 10.9999999. It should also check an ordinary value like 11.2, which should give 11°12'00.00" and 11°12.0000'. Any other tests that assert DMS text probably still need a look.